On the shipping ("fahuo") screen, when an order submission fails, the failure is silently swallowed, so the user gets no feedback. The uid passed to the shipping page may also be empty because it is never loaded. Users should see a clear failure message and have their uid available.

In MainFahuo today, the catch block around the order-commit result handling just calls e.toString() and discards it. The user gets no dialog and no message, and has no idea the order didn't go through. Also, uid starts as an empty string, and nothing shown in the setup code fills it from storage before the page loads. So whatever later passes uid to the page probably passes nothing. The url field is also left null, even though the page loaded is FAHUO_URL.

I'll keep this in line with FaHuoFragment, which gets the same fixes. I'll read uid from SharedPreferencesUtils.getStringValue("uid") right after configuring webSettings and before loadUrl. I'll initialize url to FAHUO_URL, so any later check against the current page has a real value to compare with. In the catch, I'll show a short Toast asking the user to contact support, using the same wording as the other fragment. The catch sits inside a callback, so getActivity() could be null if the fragment has detached. That still needs a look. A test should feed malformed response JSON and assert that the Toast appears and no crash occurs. It should also check that a stored uid reaches the page.